IndexedItem stores a value called an "index", but the countries adapter actually uses it as the background drawable resource id for each row. The name misleads readers into treating a resource id as a position. Rename it so the field and accessor say what they hold, with unchanged behaviour.

Today IndexedItem keeps the constructor's int in a final `index` field and copies it into `currentIndex`, exposed through `getCurrentIndex()`. The adapter reads `currentIndex`, passes it into `bindCountryHolder` as `index`, and hands it straight to `setBackgroundResource`. A comment there even warns that the "index" must be a valid resource. So the value is really a background resource id, and calling it an index invites someone to pass a list position and crash the bind. I'll rename the constructor parameter, both fields and the getter to background-resource names. I'll rename rather than replace the value with a real index, because the adapter needs a drawable id and nothing here uses an index.

The getter becomes `getBackgroundResId()`, so Kotlin callers switch from `currentIndex` to `backgroundResId`. It still returns the current copy, not the final one, so behaviour stays the same. `bindCountryHolder`'s parameter and its comment get renamed too. Other callers that construct IndexedItem or read the old getter probably exist and still need a look. A test should check that the getter returns exactly the resource id given to the constructor.